The language-download handling in AppConfiguration2 is hard to read. Its listener-notification loops use numbered iterator names (it, it2, it3) that imply a relationship between them that does not exist. The Downloading progress calculation divides by a float named only `f2`, so a reader cannot tell that the byte counts are being turned into megabytes. I want these names to say what they mean, so the state-handling and initialisation code can be maintained without puzzling over them. Behaviour must stay exactly the same: the same statuses, the same size values and the same listener notifications.

In handleState, a PENDING, DOWNLOADING or INSTALLING status stores a LanguageStatus.Downloading for the language tag. Its two values are bytesDownloaded and totalBytesToDownload, each divided twice by a float local `f2` holding 1024. Each branch then walks the listeners and calls onLanguagesChanged with languageStatusMap. The INSTALLED branch does the same with an iterator called `it3`. The uninstalled path does it with `it2`, and the initialisation code that seeds the map from mSplitManager.getInstalledLanguages() uses another `it2`. The numbering carries no meaning. The loops are independent, and the suffixes only make them look ordered or related.

The fix is purely a matter of names. I give the 1024 divisor a name that states it is the number of bytes per kilobyte. Dividing by it twice then plainly yields megabytes, and the expression itself stays identical, so the float results do not move. Every iterator becomes plain `it`, since each loop only forwards the map to listeners or puts entries into it.

I could pull the repeated listener loop into a helper, or replace the iterators with for-each loops, since the code clearly invites that. I am keeping this change to naming only, so it is trivially reviewable and carries no risk of changing when or how often listeners fire. A structural cleanup can follow separately.

The one real hazard is Java's rule against redeclaring a local that is still in scope. The Downloading and INSTALLED loops each sit inside their own if block, so reusing `it` there is fine. The loop on the uninstalled path comes after those blocks, and I need to confirm that no earlier `it` is still in scope at that point in the method. The same check applies in the initialisation method that iterates installed languages. The compiler will catch any clash anyway. No other file changes alongside this one. Nothing here should require changes elsewhere, because only local names move.

A test should pin down that the Downloading status reports bytes divided by 1024 twice for both values. It should also check that every registered listener gets one onLanguagesChanged call per state update, for the downloading, installed, failed and canceled paths. Finally, it should check that languages reported as installed at startup are marked Installed in the map.